The home fragment's view-binding class doesn't fit the binding library the project uses. It calls helpers in a package named `d`, classes `b_2` and `c_2`, whose methods are single letters. It also names its teardown method `a()`, so it doesn't provide the `unbind()` that the `Unbinder` interface and its callers expect. The result is code that is hard to read and hard to keep compiling. Several sibling binding classes have the same problem. The bindings should use ButterKnife's own lookup and click helpers and offer the standard `unbind()`. The fragment's views and click handlers should behave exactly as before.

Today the constructor of `HomeFragment_ViewBinding` does its work through two unclear helpers. It looks views up with `c_2.b`, `c_2.a` and `c_2.c`. It attaches click listeners as anonymous subclasses of `b_2` that override a method `b(View)`. Every listener forwards to `target.onClick`. Six fields get bound. `tv_mission_count` is both a field and a click source, so it is found once and then cast. Thirteen click-only views are stored in `view*` fields so teardown can clear them. Teardown lives in a method called `a()`. That method checks `target`, throws "Bindings already cleared." on a second call, and nulls everything.

The call sites themselves show the purpose of each helper. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` finds and casts in one step. These line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The description strings and argument order already match what those methods take, so each call maps one to one. `b_2` with its single callback is the shape of `DebouncingOnClickListener`, and its callback is `doClick`. The class already implements `butterknife.Unbinder`, whose required method is `unbind()`, not `a()`. That mismatch is the real break.

I could keep the `d` package and add an `unbind()` that delegates to `a()`. That would leave a second copy of library code under names nobody can read, and every binding class would keep depending on it. It is cleaner to depend on the library directly. Then the imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the teardown method is renamed rather than wrapped. I keep everything else as it is: the order of lookups, the description strings, the `view*` fields and the body of the teardown.

There is one trap in the listener rename. If I switch the superclass but leave the method named `b`, the `@Override` annotation rejects it at compile time. That is good, because it means no listener can silently end up never called. So every anonymous listener has to rename `b` to `doClick` together with its superclass. Behaviour also changes slightly: the library listener probably drops a second click that arrives within its debounce window. For these navigation-style buttons that is acceptable, and probably what the old helper did anyway.

The same treatment is needed across the sibling binding classes: `SearchMouldActivity_ViewBinding`, `MissionDetailActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding` and others. The new `StrategyListActivity_ViewBinding` should be written against the library helpers from the start, with its own `unbind()`. After that the `d` helpers may have no users left. I still need to check before deleting them. I also need to check that whatever holds these bindings, probably the base fragment and activity classes, calls `unbind()`.

A test should inflate the home layout, build the binding and assert that all six fields are non-null. Clicking `tv_mission_count`, `iv_add` and one `ll_*` view should each reach `onClick` with the right view id. Calling `unbind()` should null the fields and detach the listeners, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing `et_search` should fail with an error that mentions `field 'mEtSearch'`.